The command-access tests cover the general access program but not the checks that decide whether right-mouse-button commands and the question commands (PMCAssignQuestion, PMCUnassignQuestion) appear on a task. Those rules depend on how the request was made, on whether the task has questions, and on the owning template's access and state. Without tests, a change to any of them could quietly show a command where it should not appear, or hide it where it should. I want these rules pinned down by tests, including the case of an object id that does not exist.

The access test class has a task1/task2 setup and a hasAccess helper for the generic access check. Two other checks are called through the same task-program entry point and are not tested. isNotFromRMB should say false when the request map has isRMB set to "true" and true when that key is missing. isQuestionCommandAccessible reads objectId and a SETTINGS map whose CmdName names the command. I'll add a small question(user, object, command) helper that builds that argument shape and casts the result to Boolean, so each assertion stays on one line.

The cases I want are these. For a project task, unassign needs a connected Question: I create one with f.db.create, connect it to task1, and expect true there and false on task2. Assign is still true on task2. For a task under a project template, the template owner gets the command and a plain member does not. After I grant Mark co-ownership of the template through DomainAccess.createObjectOwnership with "Project Lead" and "Co-owner", he gets it. Once the template is Released, even the owner loses it. To pass Mark as the co-owner I need his person id, which I find by name in f.db.objects, because the fixtures seem to give no direct lookup.

The edge case is a bogus object id. The check should fail loudly with a FrameworkException, not return false, so a separate test uses expected on that exception type. The template fixture calls are the same ones the new cell-editability and trigger tests use, so no fixture work should be needed. I still need to check that createObjectOwnership exists in the test-side DomainAccess and that it changes what the access check sees.